The file helper that detects photo and video extensions and turns a Uri into a File calls Guava through short names such as q.y, x.b and h0.z. These are unclear and do not match the library's documented API, so the code is hard to read and review. It should call Guava by its real public names, with no change in behaviour.

Today FileUtil builds PHOTO_FILE_EXTENSIONS and VIDEO_FILE_EXTENSIONS with h0.z. When the Uri is non-null, it guards the conversion with q.y(!x.b(uri.getPath()), "Uri is not a file path"). From how they are used, these look like an immutable-set factory, a state check and a null-or-empty string test. I will replace them with ImmutableSet.of, Preconditions.checkState and Strings.isNullOrEmpty. That is the plainest fit for those uses, and it names the intent directly. I keep the call shape the same and do not rewrite the logic. A null Uri still returns null, a null or empty path still fails with the same message, and the extension lists stay lower-case only.

The same unclear references appear elsewhere: MusicListener, AppAuthSignInClient and NetworkUtil use odd Guava, slf4j, AppAuth and OkHttp names. I will give those files the same treatment, and other files probably need it too. Tests should pin down three things. A null Uri gives null. A Uri whose path is empty throws with "Uri is not a file path". The sets contain exactly the listed extensions, so lookups after lower-casing still match names like "IMG.JPG".